The animation helpers in app.animation, AnimStepListener and AnimationGroup, are built on listener and animator types with unclear names (k1, j1_2, i1_2) whose callbacks are just a(), b(), c() and d(). Nobody can tell from reading the code which method is start, end or cancel, and the comments have to talk in those letters. Callers cannot supply an ordinary AndroidX view-animator listener as a group's end action either. I want these helpers to speak the standard AndroidX view property animator API, with no change in how groups count ends, forward cancels or restore visibility.

AnimStepListener extends k1 and works in two modes. In mode 0 it serves an AnimationGroup. a() increments counter, and when counter equals items.size() it calls the group's endAction.a() and resets counter and started. c() forwards endAction.c() once per run, guarded by started. In mode 1 it wraps a ViewWrapper. b(View) sets started, which is never cleared. a() restores the stored visibility only while started is false. c() sets the view VISIBLE. From the bodies, a() is the end callback, b(View) the start callback and c() the cancel callback. AnimationGroup is consistent with that: it calls c(startDelay), d(listener) and b() on each i1_2, and reads item.a for the view. So these are setStartDelay, setListener, cancel and the view reference.

The need is readability and interoperability, not behaviour. I could keep the existing types and only rename their methods, but that still leaves a private copy of an API that AndroidX already offers. Moving to ViewPropertyAnimatorListenerAdapter, ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat lets endAction be any standard listener, and the comments can name real callbacks. The same mapping applies to every listener: a becomes onAnimationEnd, b becomes onAnimationStart, c becomes onAnimationCancel. On the animator, c becomes setStartDelay, d becomes setListener, b becomes cancel, and the view field becomes mView. I will keep every body as it is and change only types and names.

The edge cases I have to keep are the subtle ones. Mode 1's started is set once and never reset, so after any start the end callback stops restoring visibility. Mode 0 forwards a cancel only once per run, and counter and started are reset only on the final end. start2() attaches the shared listener only when endAction is non-null, so a group with no end action never hears about item ends. I must not alter any of that while renaming. I also need to confirm that the AndroidX method signatures used here match what the project compiles against, especially which callbacks take a View argument.

AnimationGroup changes alongside: endAction becomes a ViewPropertyAnimatorListener, and its loops iterate ViewPropertyAnimatorCompat. Every caller that assigns endAction or builds items from the old types still needs a look and an update. So does any remaining use of the old c0 classes. A test should pin down the following. With N items, endAction's end fires exactly once after N end callbacks, and a second run fires again. A cancel forwards once per run. In mode 1, an end without a prior start restores the stored visibility, an end after a start does not, and a cancel always makes the view visible.